The location repository calls the Play Services location API through short names that are hard to read: a one-letter getter on the fused client, and a request built from unclear two-character calls. It also calls settings and Google-services availability as methods, but those are now exposed as properties. The repository should read clearly, use the public location API, build against the current interfaces, and handle location results that arrive without a location.

Today the repository reads its settings once through `locationSettingsPersistence.getSettings()` and checks `isGoogleServicesAvailable()` on the device. The settings repository now offers a `settings` property and the device offers a property of the same name, so both call sites have to become property reads. The last-known lookup calls `s()` on `fusedLocationClient`, and the update flow builds its request with `LocationRequest.S0()` and then `V0`, `U0`, `W0` and `X0`. Judging by the arguments passed, these probably mean `lastLocation`, `create()`, `setInterval`, `setFastestInterval`, `setPriority` and `setSmallestDisplacement`. I keep the same values, so the interval and the fastest interval both stay `locationUpdateInterval`. I could move to a builder-style request instead, but keeping `create()` with setters maps each call one to one and leaves behaviour as it is. Any builder migration can be a separate step.

In the public API, `LocationResult.lastLocation` is nullable. The callback therefore uses a safe call and sends nothing when no location is present, instead of failing. `trySend` may still drop a position if the channel cannot take it, as the comment says. Tests should check that a non-null result emits a `GpsPosition`, that a null result emits nothing, and that a failed last-location lookup still returns null. Other callers of the renamed settings and device members probably need the same update.